ArticleMenusViewModel still reads an error's unrepairable state with a method call. PresentationError now exposes that state as a property, so the view model needs to be updated to build. The retry and error dialogs it shows must keep working exactly as before.

Inside loadMenus' subscribe block, the view model checks two things: a null featuredTopics, and a null recommendedArticles. In either case it builds PresentationError.createUnknownError(context). It then calls isUnrepairable() on that error. If the error is repairable, it calls showRetryableError with the message and a click listener that runs loadMenus again. Otherwise it calls showError with the title and message. PresentationError probably now declares isUnrepairable as a Kotlin property rather than a function. That breaks the call-with-parentheses form at both sites. I could keep a function wrapper on PresentationError so callers stay untouched. But a property is the idiomatic form, and the related cleanup already moves toward properties, such as callback assignment replacing setCallback. So I switch both checks to property access and leave the branching alone.

Other places that still call isUnrepairable() with parentheses need a look too. A test should cover each null field and confirm that a repairable error leads to showRetryableError with a working reload, and an unrepairable one leads to showError.